The news-detail fragments obtain their view model and subscribe to LiveData through terse, unclear calls such as `j0_2(...).a(...)` and `.e(...)`. That makes the lifecycle wiring hard to read and maintain. It should read as plain, recognisable AndroidX lifecycle usage, with behaviour unchanged.

RelatedNewsFragment gets its NewsDetailViewModel in X by building a `j0_2` over E() and calling `a` with the class. In the view setup it subscribes to loadingStateLiveData by calling `e(S(), new ObserverAdapter(5, adapter))`. The names are unclear, and they hide what is really a ViewModelProvider lookup scoped to E() and a lifecycle-bound observe. I'll use `new ViewModelProvider(E()).get(NewsDetailViewModel.class)` and `observe(S(), ...)`. I keep the same owner, E(), so the fragment probably still shares one view model with the other news fragments and the host. I keep S() as the observer's lifecycle owner so the subscription lifetime stays the same.

This isn't a local fix. The other news fragments, CategoryFragment, SettingsFragment and ReadActivity use the same odd calls, including `j` for setting values and `d` for reading them, and need the same rewrite. The keyed `b(...)` lookup in CategoryFragment has to become `get(key, class)` with the arguments in that order. A test should confirm that the fragments and ReadActivity get the same NewsDetailViewModel instance and that loading-state updates still reach the adapter.